The profile query's list-item readers, such as the one for award edges, are typed against an unclear `RatingCompat.StarStyle.values` type and call a `$values` method. They should use Apollo's real response-reader API, so that badge award edges parse through the library's list-item reader.

Right now `BadgesAwardEdgeValueReader` is a function object. It takes a `RatingCompat.StarStyle.values` and hands `BadgesAwardEdgeReader` to its `$values` method, so each list element becomes a `ProfileQuery.AwardEdge`. Both names are unclear. Nothing about them says they are Apollo's per-item list reader, even though that is the role they fill. I want the type to say what it is: a `(ResponseReader.ListItemReader) -> ProfileQuery.AwardEdge`, which delegates through `readObject(BadgesAwardEdgeReader)`. That means importing `com.apollographql.apollo.api.internal.ResponseReader` in place of `o.RatingCompat`. I'll leave the KDoc mentioning `$values` alone for now.

This reader cannot change by itself. Its sibling value readers in the profile, chat and fragment packages, along with their item readers and the list-reading call sites, all have to switch to the same signature together. Otherwise the function types stop matching and nothing compiles. The return type stays non-null here, unlike the nullable chat readers. A test should feed a list of award-edge objects through the profile query parser and check that every item comes back as a populated `AwardEdge`.